The stubbed members of SaveStore do nothing today. loadPosition returns null, and reset, refresh and requestPassword are empty. The bot's HP/MP thresholds never load, reset saves nothing, a settings refresh does not reread the hotkeys, and a chest's password prompt gets no answer. All four should do real work.

Right now SaveStore ends with four placeholder members that callers already use. loadPosition returns null, and reset, refresh and requestPassword are empty. Callers that read the HP/MP thresholds probably get null and fail or use no thresholds. The chest's password request gets no reply. I am not inventing any new storage. Each member forwards to something that already exists. loadPosition returns loadGameData. reset calls saveGameData with UiState.bonusSlots[0] and [1] as the default save. refresh calls loadHotkeys. requestPassword passes the login screen's passField text to AppContext.getMenu().setLabels with index 0.

Edge cases: reset assumes bonusSlots has at least two entries. requestPassword assumes LoginScreen.passField has been created, which it probably is after login. Callers of loadPosition that checked for null still need a look. A test should pin down two things: loadPosition returns the same array as loadGameData after a save, and requestPassword puts the saved password into the menu label.